When picking a start and destination highway interchange, the range of ICs is sometimes wrong. An IC whose id merely contains the selected id, such as a longer id with it as a prefix, is treated as a match. Only the IC whose id is exactly the selected one should count.

In `HighwayIcSelectViewModel`, the loop over `icList` sets `icMaxNum` to the index of the last item whose `idLiveData` value contains `icId`, and sets `icMinNum` the same way for `toIcId`. Because this is a substring test, an id like "12" also matches "123" or "912". If such an item comes later in the list, it takes the index, and the start/destination range lands on the wrong interchange. The fix is to compare with equality instead of `contains`. The ids are identifiers, not search text, so partial matching makes no sense here.

The rest of the behaviour stays as it is. The last exact match still wins. An id that nothing matches still leaves its index at 0. A null id still throws on the `!!`. The ordering swap afterward is untouched. A test should use a list where one id is a substring of another that appears later, and check that the exact item's index is the one picked.